In LightningDetailActivity, the layout-params local in the image-loading callback is misspelled "pramas". It is one of several unclear or misspelled local names across the activities. It should get a correct, readable name so the code is easier to read and search, with no change in behavior.

In LightningDetailActivity, the image-load callback works out a height from the loaded bitmap. It scales loadedImage's height by width over the bitmap's width, so the image keeps its proportions at the given width. It then builds a LinearLayout.LayoutParams with that width and height, stores it in a local named "pramas", and passes it to imageView.setLayoutParams before setting FIT_XY and the bitmap. The name is a typo of "params". It is a small thing, but it reads badly, and searching for "params" misses it. This fits the same cleanup going on elsewhere, where names like isTrue, m/f/curr and battleGoodses are being replaced.

I'm renaming the local to "params" and updating its one use in the setLayoutParams call. It is a method-local variable, so nothing outside this block refers to it, and nothing else needs to change. Behavior stays the same. A test would only need to show the image still gets the proportional width and height.